The upload parameter holder exposes its file attachments through a one-letter nested class `F`, a `fList` field and a `getFList()` accessor. Call sites read poorly and the names give no hint of what they hold. Rename these to descriptive names without changing upload behaviour.

Right now `Params` keeps text fields in a `LinkedHashMap` and files in a `List<F>`. `put(String, File)` appends a new `F(name, file)`, `getFList()` returns the list, and `hasUpload()` checks whether the list is empty. `F` is a static nested class with package-private `name` and `file` fields. The logic is fine; the problem is only that `F` and `fList` say nothing. I'll rename the class to `FilePart`, the field to `fileParts` and the getter to `getFileParts()`. I'm keeping the fields, the constructor visibility and the insertion order unchanged, so this stays a pure rename and not a redesign into, say, a map of files.

Since `getFList` and `Params.F` are public, every caller has to move in step. `ApiUploadRequest` and `VolleyUploadVolleyRequest` iterate the list, and both the Javadoc and the inline comments mention `getFList`, so those need updating too. I should search the rest of the project for other users. While I'm doing naming tidy-ups, I'll rename `onComplete`'s `obj` parameter to `result` and replace the literal 188 in a comment with `CHOOSE_REQUEST`. A test should check that `put` with a file makes `hasUpload()` true and that `getFileParts()` returns the parts in insertion order with the same name and file.